When importing a DST file or its companion control file from a content URI, the input stream opened from the content resolver leaks if the local output file cannot be created. Failed imports, such as a bad path or a full or unwritable storage directory, should release the input stream.

In both import paths, the method opens an InputStream through context.getContentResolver().openInputStream and then constructs a FileOutputStream for the destination file. Utils.copyAndClose probably closes both streams once it runs, but if the FileOutputStream constructor throws first, for example because the file can't be created or the directory isn't writable, the input stream is already open and nothing closes it. The outer catch on Exception swallows the failure, so the descriptor quietly leaks on every failed attempt.

I'll wrap only the FileOutputStream construction in its own try. On failure it closes inStream if it isn't null (openInputStream can return null) and rethrows, so the outer catch still handles the error as before. Converting the whole block to try-with-resources would be cleaner, but it would mean reworking the handoff to copyAndClose, which already owns closing on the normal path. I'll apply the same fix to the DST and control-file paths. A test should make the output file impossible to create and check that the input stream ends up closed.